The image-loading code lives under the opaque package c.k.a, with classes named D, K, z and similar, and the adapter imports D and network.loader.J. Nobody can tell what these do without digging through them. The loader's package and classes should carry readable names, and the adapter should use them, so the icon-loading code can be understood and maintained.

Today the adapter loads each item's iconUrl through D.a(context).a(...), which returns a J. Then it checks rc.f and throws "Already explicitly declared as no placeholder." when f is false. The loader package is being moved to com.squareup.picasso, with D becoming Picasso and the network handler z becoming NetworkRequestHandler. So the adapter's imports of c.k.a.D and network.loader.J will break. J is used here as the request builder, so I'm importing RequestCreator from the new package in its place and calling Picasso.a(context).a(...).

This is purely a rename. The member names a and f and the placeholder check stay as they are, and behaviour should not change. Renaming members too would widen the change into every caller, so I'm holding off on that. Every other file that still imports c.k.a or network.loader needs a look, because it will probably fail to compile after the move. A test should confirm that icons still load for each position, and that the placeholder exception still fires under the same condition.